The gifts screen's view model cannot be obtained through the view model factory, so the gifts feature fails when it asks for its view model. It should be constructible like the other feature view models, with its repository and shared dependencies supplied.

Today the factory switches on an index and builds each view model by hand. It has a branch for FriendsViewModel and for index 21, but no branch for 20. The component's class-to-provider map also has no entry for the gifts view model. So a request for GiftsViewModel has nowhere to go. It probably falls through to whatever the factory does for unknown indices. I fill the gap at index 20 the way the neighbouring branches do. I get the RepositoryPassthroughFunction from ViewModelComponentImpl, pass it to the GiftsViewModel constructor, and then call a matching inject method before returning the model.

Other files need changes too. The map needs GiftsViewModel mapped to provider20. I also need an injectGiftsViewModel method that sets the io and main dispatchers, the session manager, the auth token store, a new AesGcmHelper, and Gson from the app component. I use the fully qualified name because another GiftsViewModel may be in scope. Whatever defines provider20 still needs a look. A test should check that requesting GiftsViewModel returns an instance with every injected field non-null.